The spectral setup editors hard-code the number of basebands as a literal 4 in many places. This happens in the loops that re-publish sub-models when switching between spectral-line and single-continuum mode, in the loops that keep selection across the baseband tables in step, in the loops that retarget the baseband tables when the target changes, and in the sizes of the per-baseband editor and listener arrays. If the baseband count ever differs from 4, these loops and arrays silently disagree with the data model. The editors should follow the model's own baseband count, so that the GUI stays consistent with it.

Right now SfiSpectralSetupEditor loops from 0 to 3 with a bare `4` in several places. When the SPECTRALLINE or SINGLECONTINUUM case is shown, it calls publish() on each sub-model of the line or continuum editor. In the selection handler it clears every other baseband table once one table gets a selected row. addSpectralSelectionListeners connects a listener per baseband. In the two target-selection paths it calls setTargetIndex(firstIndex) on each sub-editor's table model, choosing the line or continuum editor by which group is visible. SpectralSetupParametersEditor also sizes its subEditors and selectionListeners arrays with the same literal.

That number is really a property of the spectral setup data, not of the GUI. Spreading it as a magic literal means any change to the baseband count leaves these loops quietly wrong. With fewer basebands, getSubModel(i) or getSubEditor(i) would probably fail on the missing index. With more, the extra basebands would never be published, retargeted or cleared. The comments even say "the four tables", which shows the assumption is built in.

I'll use SpectralSetupParameters.NUMBER_OF_BASEBANDS as the single source of truth. It belongs with the business object the editors mirror, and SpectralSetupParametersEditor now imports it too, so array sizes and loop bounds come from the same place. One other option is to loop up to subEditors.length, or ask the model how many sub-models it has. That would tie each loop to its own container, but SfiSpectralSetupEditor reaches the sub-editors only through getSubEditor(i) and getMyModel().getSubModel(i), with no length accessor in the code I'm touching. The constant also reads more clearly about intent. A separate local constant in each editor would just copy the problem.

Behaviour should not change as long as the constant equals 4, which I'll check in SpectralSetupParameters before relying on it. The selection-clearing loop keeps skipping the current subEditorIndex and detaching the listener while it clears, and only the bound changes. I'll leave the "four" wording in the comments alone for now. The model-side array sizes, such as how SpectralSetupParametersModel builds its sub-models, probably still use their own literal and need a look so that every layer agrees. Other users of the baseband count elsewhere in the editor package probably need the same sweep.

For testing, a GUI-level check should build a SpectralSetupParametersEditor and confirm it exposes exactly NUMBER_OF_BASEBANDS sub-editors, with getSubEditor valid across that whole range. A second test should select a row in one baseband table and assert that every other table's selection is cleared. A third should change the target and check that each baseband table model reports the new target index. Together these pin the loops to the constant, not to a literal.